The sign-in SDK integration is still named and wired for Solnovia, but the app now uses Stytch as its sign-in client. The startup wiring, the test app and the sign-in tests should all refer to the Stytch client and its initializer. That way the deferred initialization still configures sign-in and restores a saved session before Iterable starts.

Right now `App` imports `SolnoviaInitializer` and lists it first in `deferredInitializers`, ahead of `IterableInitializer`, `AppsFlyerInitializer` and the rest. `IterableInitializer` also declares it as its dependency. Once the sign-in SDK is Stytch, the Solnovia names point at the wrong client. The fix is a new `StytchInitializer` with the same role. It gets the authenticator provider through `HomebaseEntryPoint`, calls `initialize()`, and depends on `HelperInitializer`. I give it the same first slot in the deferred list and make it Iterable's dependency, so the startup order stays the same.

I'm keeping the ordering and the androidx.startup dependency graph as they are instead of restructuring them. That keeps the change to a rename of the sign-in step. Other places need to move together. `StandInApp` calls the initializer by hand in `onCreate` and revokes the session on teardown through `StytchClient`. `SignInSessionTest` uses `StytchDirectory`. The old initializer class and any manifest startup entries probably still need a look. The tests should check that a password sign-in session survives re-running the initializer, and that the MFA flow completes.